The home tab has two problems. A swipe refresh never shows merchants added since the first load, because the cached home list is reused. If the very first fetch fails, the screen is left empty and says nothing. Users need a refresh to bring in new merchants, and they need to be told when merchant data could not be loaded.

In HomeFragment, onPostExecute uses the home list cached in Qpoin whenever that list is non-null. onRefresh stops the swipe spinner and calls reloadData, but the cache stays in place, so a swipe never fetches again. In the fetch callback, loadingState(false) runs before the error is checked, and an error is only logged. Keeping the old rows on error is fine, but when the adapter has nothing to show the screen is simply blank. I will clear the home list in onRefresh before reloadData. I am not resetting all merchant data there. The my-club list is probably reloaded separately, and the existing test expects the refresh to pick up the Bakery ribbon from reloaded memberships. On error, if mAdapter.getItemCount() is 0, I will set loadingState(null) and show "Cannot get merchant data, check your internet connection!" in textIcon. If the adapter already has rows, they stay visible.

RulesTest currently relies on onRefresh keeping the cache, so it should use setUserVisibleHint(true) instead. I will also update the comment in onPostExecute. HomeTest should check that a merchant added before the refresh appears alongside the ribbon. A second test should purge the server session after sign-in and expect the error message on first open.